Fragments in the annotation library extend several near-duplicate bases: BaseAnnotationFragment, AnnotatedFragment, BaseInjectFragment and BaseAppFragment. That makes their lifecycle and injection behaviour inconsistent and hard to reason about. All fragments, including the learning card mall screen, should share one fragment base with a single, predictable lifecycle.

Right now LearningCardMallFragment extends BaseAnnotationFragment. Other screens in the app use AnnotatedFragment, BaseInjectFragment or BaseAppFragment. I'm folding these into one BaseFragment. In onCreate it reads arguments, inflates the @ContentLayout layout if the class has one and injects views. It then registers a config broadcast receiver, which it unregisters in onDestroy. The init hooks run in onActivityCreated. I'd rather have one class than keep aliases, because aliases would keep the divergent behaviour alive.

This fragment doesn't seem to use @ContentLayout, so it probably builds its own view in onCreateView. BaseFragment falls back to super when decorView is null, so that path should keep working. I still need to check that the mall fragment doesn't override any method from the old base whose signature or timing differs, such as its init hooks. Every other subclass also has to be switched over. A test should confirm the mall list still renders and the fragment doesn't crash when it is destroyed and the receiver is unregistered.